Media code still passes formats around as the in-house `TrackFormat` wrapper. Callers then have to unwrap `.format` or build through `FormatBuilder` fields. Codec support checks, track outputs and FLAC stream info should work directly with ExoPlayer's `Format`, so callers see one consistent type.

In DelegatingHandler, the codec-support branch casts its target to `TrackFormat` before calling `CodecInfo.isFormatSupported`. It returns 1 when the format is supported, 0 when not, and -1 when a `CodecQueryException` is thrown. The other pieces use the wrapper too: `TrackOutput.setFormat` takes one, and `FlacStreamInfo.getFormat` fills a `FormatBuilder` and wraps it. The FLAC tests already read `.format` to reach the real ExoPlayer `Format`, so the wrapper is only indirection.

I'm switching the cast to `Format` and the import to `com.google.android.exoplayer2.Format`, and leaving the 1/0/-1 logic alone. This only works if `CodecInfo.isFormatSupported` accepts a `Format`, which I still need to check. Every caller that reaches this path must now pass a `Format`, or the cast throws `ClassCastException`. Tests should build inputs with `Format.Builder().setSampleMimeType(...)` and check supported, unsupported and throwing codecs. The FLAC tests should still see -1 as `Format.NO_VALUE` for non-positive max frame sizes.